When a user types a search term and then presses the keyboard's search key, the full results list opens. If the typed search answers while that list is on top, the app crashes. Pressing search should show the full list reliably, whatever the pending search does.

Typing feeds the keyword into searchSubject. The answer then shows resultFragment, or hides it through hideResultFragment, using plain commit(). The search key opens SearchAnchorActivity over SearchActivity, so a late answer arrives after SearchActivity has probably saved its state. At that point commit() throws. I could try to cancel the pending search when the anchor screen opens, but answers can still arrive late by other paths. Switching the show, add and hide transactions to commitAllowingStateLoss() is simpler. Losing this fragment's visibility on restore does no harm.

Two nearby gaps need fixing too. An empty keyword hides the results but never tells searchSubject, so an earlier pending search can probably still land afterwards. I will emit the empty keyword as well. A null container in showSearchContainer shows the empty state but leaves the fmPtrFrameLayout refresh spinner running, so it needs refreshComplete(). The test types "Starlight", presses the search key at once, settles, and checks that SearchAnchorActivity is on top and shows the result.